In the widget colour settings, "copy background to all modes" copies the background colour and transparency but not whether the background is marked dark. The other modes can end up with the copied colour but the wrong light/dark setting. Separately, touching a transparency slider (background or border) without moving it can save 0 instead of the value already set. Copying should carry the full background look, and an untouched slider should keep its stored value.

The copyBackground branch reads bgndColor and bgndTrans for currentMode and writes them to modes 0 to 5. The per-mode bgndIsDark preference is left out, so the dark flag in each target mode stays whatever it was. I read bgndIsDark for the current mode with a default of true and write it in the same loop. The comment says the defaults follow refreshPreview, so I still need to check that refreshPreview also defaults bgndIsDark to true. If it does, an unset source copies what the preview shows. The other copy branches, like copyBorder, need a look for the same kind of gap.

The seek bar listeners are anonymous classes built once, guarded by a null check. Each keeps its own progress field starting at 0, and the comment says the value is saved only when the touch stops. That save probably writes the field. So if onProgressChanged does not update the field before the touch stops, for example on a plain tap, the saved value is 0. Starting the fields at bgndTrans and borderTrans keeps the stored value in that case. This is simpler than reading the SeekBar inside the stop callback, and it keeps the current structure. A test should cover copyBackground from a mode whose bgndIsDark is false, checking that all six modes end up false. It should also cover a touch on each slider with no movement, checking that the saved transparency does not change.